Two screens misbehave. After MainActivity is closed, the wedding countdown on its Home view probably keeps ticking. For a couple that has no wedding yet, the wedding details screen probably fails quietly: an error goes to RxJava's global handler and the card may never settle into a usable state. The countdown should stop once Main is gone. The details screen should show an empty, visible card with no errors. HomeTest should cover both.

Today the Home test launches MainActivity, keeps only the activity it gets back, and checks the name, the countdown and the tiles. It never drives Main through its lifecycle, so nothing checks what the countdown does after the screen goes away. The countdown probably posts its own repeating updates on the main looper and never cancels them. That is the same kind of leftover callback the splash screen clears from its handler in onDestroy. To test it, I keep the launch controller, then call pause, stop and destroy. I read the seconds text, idle the main looper for 2000 ms, and assert the text has not changed. A per-second countdown would tick at least once in that window, so a countdown that still runs fails the test. Where the fix goes in the Home code still needs a look.

For the couple with no wedding, I log in as "1002" and open WeddingDetails. The reply probably has no wedding entry, and the subscriber throws. RxJava then sends that to its plugin error handler instead of failing the test. So I install an error handler that collects every error. I wait until parent_lay is VISIBLE, assert that bride_name is empty, and assert that the collected list is empty. RxJavaPlugins.reset runs in a finally block so the handler cannot leak into other tests.